On the home screen, pulling down from the top of the list to refresh does not reload the list properly. After a pull-down, page 1 should be loaded again and shown in place of the current list. It should not be added to it, so each item, for example "数据线", appears once and not twice. Right now only loading more by pulling up from the bottom is covered by tests, so a refresh that duplicates or mishandles the list would go unnoticed. The home screen's pull-down refresh should behave correctly and have a test that proves it.

MainActivityTest already drives PullToRefreshScrollView by hand for the load-more case. It scrolls the inner ScrollView to the bottom, dispatches an ACTION_DOWN at y 400, then a series of ACTION_MOVE events stepping by 20 toward 0, then ACTION_UP, and finally calls Start.settle. Nothing exercises the opposite gesture. Pulling down at the top should reload page 1 and replace what is shown. If the refresh path appends to the existing data, items from page 1 show up twice and no test would notice. I need to check that refresh path and fix it so it replaces the list.

For the test, I don't want a second copy of the touch sequence. I'll pull it out into a private static drag(activity, from, to) helper that sends DOWN at `from`, MOVEs in steps of 20 in whichever direction `to` lies, then UP at `to`, and settles. The loop condition is y != to. That only ends if the distance is a multiple of 20. Both 400 to 0 and 0 to 400 are, so it's fine for these calls, but any future caller has to keep that in mind. The load-more test then just calls drag(activity, 400, 0). The old loop began its moves at 380 while the helper begins at 400. That should not matter, because a move to the down position adds no distance.

In the first home-screen test, after its existing checks, I'll launch a fresh activity, which starts at the top, and call drag(activity, 0, 400). Then I assert that Collections.frequency of "数据线" in the visible texts is exactly 1. This pins down replacement rather than just "the item is present", which a duplicating refresh would also pass. It needs the java.util.Collections import.